The bitmap helpers call the Kotlin null-check intrinsics through short, opaque names such as `Intrinsics.f`. These are hard to read and don't match the standard Kotlin runtime API. Switch them to the standard, descriptive null-check calls so the code is clear and builds against the real library.

Today `scaleToMaxDimen`, `scaleBitmap` and `decodeBitmapResource` each guard their non-null argument with `Intrinsics.f(...)`. It is unclear what that name refers to, and it says nothing about intent. The runtime exposes this same check as `Intrinsics.checkNotNullParameter(value, name)`, which throws when a parameter annotated non-null arrives as null. So I'm renaming the three calls and keeping the same arguments, "<this>" and "context", so any error messages stay identical. Nothing else in these methods changes: the early return when `maxDimen <= 0`, the try/catch around `createScaledBitmap`, and the `decodeResource` call all stay as they are.

The same cleanup is running across sibling files. There, `Intrinsics.e` becomes `checkNotNullExpressionValue`, and odd aliases like `pb.l_2` are replaced by the real `Intrinsics` import. I'll do this file the same way so the whole codebase is consistent. The import of `kotlin.jvm.internal.Intrinsics` in this file probably already resolves, but I should confirm that. A quick test: pass null to each method and check that it throws a NullPointerException naming the expected parameter.